The purchased-items fragment has three defects. Recreating its view registers it with EventBus a second time and crashes the app. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. An IO failure while reading a response is silently swallowed and the caller gets null.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance survives, for example in a ViewPager or after coming back from the back stack. The second call makes EventBus throw because the subscriber is already registered. I want to guard the call with isRegistered rather than move registration elsewhere, because that keeps the current lifecycle intact. Whether unregistering happens somewhere matching still needs a look. In the load-more onError callback, pageNo has probably already been incremented before the request, so I roll it back with pageNo-- before calling loadMoreComplete. That way a retry asks for the same page again.

The helper that catches IOException only prints the stack trace and falls through to return null. Callers probably don't check for null, so the failure shows up later somewhere unrelated. I'll rethrow it as a RuntimeException so the failure shows up where it happens, and I still need to check how callers handle that. Tests should cover three things: creating the view twice does not throw; a failed load-more followed by a successful one requests the same page; an IO failure propagates instead of returning null.